In MeFragment, the sign-in status callback stores the fetched IntegralSign in a local variable named `is`. That name reads like the Java keyword-style word and says nothing about what it holds. Rename it to something descriptive so the callback is easier to read. The sign-in button's behaviour must not change.

In the onSuccess callback of the sign-status request, the result of entity.getData() goes into a local called `is`. It is then used three times. It enables qdLl only when getSignStatus() equals 0. It picks between the me_sign_go_ll and me_sign_go_end_ll backgrounds. It sets qdTxt to either the "立即签到" or "已签到" text. The short name `is` reads oddly next to `==` comparisons and hides the fact that the value is an IntegralSign, which makes the logic harder to scan than it needs to be.

I'll rename the local to `sign` and update all three uses. I'm not adding a helper or a boolean for the repeated status check. Keeping the change to a rename means behaviour can't drift. The comment about signStatus 0 still applies as written. The variable is local to the callback, so nothing else needs updating. Existing behaviour tests, if any, should pass unchanged.